Some comments in the shared activity base class only restate what the next line already says: the appStarted flag set in onCreate, the menu handler returning true, and the null check on the parsed multicart. They add noise without adding meaning, so they should go, with behaviour left unchanged.

The base activity has three comments that repeat the code beside them. One sits above MyGcmListenerService.appStarted = true in onCreate and says the flag is raised there and cleared in onDestroy. I would have to check onDestroy to confirm that second claim, and the comment could drift from it. Another sits above the unconditional return true in the menu item listener. The third sits above the mc != null check after GsonUtils parses the Multicart. Each one only paraphrases the line that follows, so reading the code tells you as much.

I am deleting only those three comments. The statements stay as they are, and the existing "update current multicart checkout version" comment stays as well. Rewording the comments is the alternative, but it would keep the same redundancy. No behaviour changes, so no new test is needed. It is enough that the build still compiles and the current behaviour holds.